The confirm-to-pay error states (SystemFatalError, Timeout, PendingStatus* and the others) live in an enum with the meaningless name ErrorType2. It says nothing about which screen or flow it serves. The enum should get a name that ties it to the confirm-to-pay flow, so code reading and matching on these states is self-explanatory.

Every error path in the passcode/confirm-to-pay flow builds a WalletErrorInfo whose info is an ErrorType2 constant. This includes the transaction coroutine's two failure callbacks, where both the error-data branch and the exception branch report SystemFatalError. PasscodeViewModel types stateLiveData as WalletErrorInfo<ErrorType2>, and ConfirmToPayFragment matches on the values. The "2" suffix gives no hint of scope, so I'm renaming the type to ConfirmToPayErrorType and not adding a second, better-named type alongside it. A parallel type would split the states and break the exhaustive `when` in the fragment.

This is a pure rename. The constants and their mapping stay the same: NotFound still maps to MethodNotFound, Cancel is still reported as a timeout, and the error codes passed along are unchanged. Every reference has to move together, including the declaration and any files beyond the ones I've touched, or the build breaks. The compiler is the main check. An existing test that asserts which state a failure produces should pass once its references are updated.